Calendar sync has three crash-or-stall problems. Removing an event that was never synced, with no stored sync record, throws instead of quietly doing nothing. When a call has no duration recorded, updating its calendar event throws, whereas copying a new event already treats a missing duration as zero. The first-time calendar sync also marks the calendar as busy before its own pass runs, and that pass handles the busy status itself. Removal of unsynced events should be a harmless no-op, updates should treat a missing duration as zero, and the first-time sync should complete normally.

In removeEventFromCalendar I load the CalendarEventSync by the RSL event id and type code and immediately call getEventID() on it. Events that were never pushed to Google have no record, so this throws a NullPointerException. The right behaviour is to return early and leave the native calendar untouched, because there is nothing to delete. I am deliberately not adding a guard for a missing native event here. The comment should describe exactly the guard that exists, so that remains out of scope. A test should remove an event with no sync record and expect no exception and no call to removeCalendarEvent.

In the call-update path I compute the end time and the duration from call.getduration().intValue() with no null check. The copyEvent path treats a null duration as 0. I will do the same here for both setEndTime and setDuration. A null duration then gives an end time equal to the start time and a duration of 0. The minutes-to-milliseconds conversion still uses long arithmetic. A test should update an event from a call with a null duration and check that end equals start.

doFirstTimeCalendarSync sets SyncingType.CALENDAR's status to true right before its try block. The pass it runs directly probably sets and clears that status itself. Setting it beforehand is therefore at best redundant and may cause the inner pass to see the calendar as already busy and skip. I will drop the pre-set and rewrite the doc comment to match. I should still check that the try body and its finally really set and clear the status on every path. If they do not, the status could stay stuck, or a concurrent pass could start. A test should run the first-time sync, confirm that events are actually synced, and confirm that the status is false afterwards.